In the lobby battle list, recycled rows can show the creator badge on verified hosts. After a creator row is scrolled away and its holder is reused for a verified tournament, the verified badge should show again. Otherwise hosts are mislabelled.

Today `bind` shows `ivVerified` when `item.isVerified` is true, but it only changes the image in the `is_creator` branch, where it sets `R.drawable.ic_is_creator`. The view holder is recycled, and the image set on a creator row stays on that `ImageView`. A later verified item bound to the same holder then shows the creator icon. The comment already says each visibility is set on every branch, and the image needs the same treatment. Otherwise the verified branch depends on whatever the last bind left behind.

I'll capture the drawable from `binding.ivVerified` when the holder is created, before any bind has swapped it. The verified branch then sets that drawable explicitly. I could set a verified resource ID the way the creator branch does. Capturing the layout's own drawable keeps whatever icon the layout defines, with no resource name to hard-code. I'll update the comment to match. A test should bind a creator item, then a verified item, to the same holder and check that the verified image comes back. It should also check that an item that is both verified and creator shows the verified image.